The location tracker never gives a fix right away after it starts. Even when the network or GPS provider already holds a recent position, callers get no location until a fresh update arrives. That leaves the app without coordinates at startup or indoors. Any cached fix should be returned immediately.

In LocationTracker, each enabled branch, network first and then GPS, calls requestLocationUpdates. It then checks whether location is non-null before using it. Nothing in that path assigns location from the provider, so the check probably always sees null, or whatever was there before. The tracker only learns a position when onLocationChanged fires, which can take a while or never happen. The fix is to call getLastKnownLocation for the same provider right after each requestLocationUpdates, so the existing non-null check has a real cached value to work with.

I keep the order as it is: request updates, then read the cache. That way the listener is registered even when the cache is empty. getLastKnownLocation may still return null on a fresh device, and the existing null check already handles that. The GPS branch's value should take over from the network one when both run, but I still need to confirm how that branch is guarded. A test should mock LocationManager with a cached fix and check that the tracker exposes it without any update callback.